The AR screen and its helper views are full of bare numbers and strings. Orientation checks use 0, 1, 8, 9 and -1. Content types are compared against "1", "3", "4", "5", "6", "7", "8", "9" and "100". The delayed messages posted to the activity's handler use private codes 100 and 101. Nobody can tell what these mean without tracing them, and a mismatch with the SDK or the platform would fail silently. The values should use the named Android and SDK definitions they stand for, and behaviour must stay exactly the same.

Right now `ArActivity` branches on magic values in several places. `showSoundView` switches on 0 and 8 to hide the close buttons and both link bars, and on -1, 1 and 9 to show them. `setLinkBar` returns early for a type "5" content when the orientation is 0 or 8. Content types are compared as string literals in `setPluralImageBox`, `setSwitchCamera`, the button setup, the back-press path that checks "7", and the download-finished path that checks "9". The handler gets `MSG_SPLASH_TIMEOUT` (100) and `MSG_SHOW_SCANNING_HINT` (101), both private to this class, through `sendEmptyMessageDelayed` and `removeMessages`.

The orientation integers are exactly Android's `ActivityInfo.SCREEN_ORIENTATION_*` values. UNSPECIFIED is -1, LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. `AppOrientationEventListener` produces them, and `ImageLinkBar` and `PluralImageBox` consume them. So I can switch to the platform names in all of those places with no change in behaviour, and I can rename the `showSoundView` parameter from `typeSound` to `orientation` so it says what it carries. The content types and the link-mode and extra keys probably already have names in the SDK's `FARConstants`. Using those instead of local copies keeps one source of truth with the SDK that produces `AroInfo.aroType`. Before I rely on each one I still need to check that it holds the same string: `ARO_SOUND` must be "5", `ARO_3DHVR` "7", `ARO_WEB_LINK` "9", `ARO_IMAGE` "4", `ARO_VIDEO` "100", `ARO_GIF` "8", `ARO_STATIC_3D` "6", `ARO_DYNAMIC_3D` "3" and `ARO_TEXT` "1".

For the handler I won't keep the private message codes. I'll use the what-codes the handler class itself defines, since the code that handles a message should own its identifiers. Splash timeout maps to the before-scan message and the scanning hint maps to the scanning message. The risk here is real: if the handler's `handleMessage` dispatches on different numbers than 100 and 101, the splash might never clear or the hint might never appear. I need to confirm in the handler that those constants are the ones it acts on. Then every send and remove has to move together: in `onPause`, the resume splash path, the type "7" splash path, the location-dialog branch for BEFORE_SCAN, and the scan start. Once nothing refers to the two old fields, I'll delete them.

One edge case is `PluralImageBox`, which still has a literal `case -1` next to the portrait case. It behaves the same either way. The important thing is that no orientation value that reaches it changes meaning. Another is that the comments in `ArActivity` still say type "5", "7" and so on. They stay accurate as descriptions of the values, so I can leave them.

Outside this activity, `ImageLinkBar` and `StatiaUtil` have the same problem with "0" for open-link-by-webview, the "link_address" extra and the adjust log tag, so they need the same treatment. I can also switch `ImageLinkBar`'s `setBackgroundColor(0)` to `Color.TRANSPARENT` and `StatiaUtil`'s "android.intent.action.VIEW" string to `Intent.ACTION_VIEW`. None of this should change behaviour. `WebViewActivity` has to keep reading the same extra key.

A test should pin down five things. Landscape and reverse landscape hide the close buttons and both link bars in `showSoundView`. Unspecified, portrait and reverse portrait show them. A sound content in landscape gets no link bar. The button layout for each content type matches what it does today. Last, the messages posted on resume and on closing type "7" content are still the ones the handler acts on, and they are removed on pause.